Calling `inflateStub()` a second time on the same ViewStub does not reliably return the view it already inflated, even though the doc says it guards against repeated inflation. Callers in different places need the same root view back every time, without errors or duplicate inflation.

Right now `inflateStub()` builds a fresh `LazyViewInflater(this)` on every call and immediately throws it away, so whatever memo that helper keeps lives only for one call. On a second call the new inflater starts from scratch with a ViewStub that has probably already been swapped out of its parent, so it either fails or fails to find the earlier view. I still need to look at how `LazyViewInflater` behaves there. The fix is to remember the result per stub across calls.

I'll keep a map from each ViewStub to its inflated view and return the stored view when it exists. A plain map would pin stubs and view trees in memory after their Activity or Fragment is gone. So I'm using a `WeakHashMap` keyed by the stub, with the value wrapped in a `WeakReference`. If the view has been collected, `get()` returns null and we fall back to the inflater.

I'm not making the inflater a singleton per stub, since that ties the cache to the helper's internals. The map isn't synchronized, so this assumes calls happen on the main thread.

A test should call `inflateStub()` twice on one stub and check that both calls return the same instance. It should also check that two different stubs each get their own view.